Long-pressing an element in an AI message sometimes ignores the configured list of excluded Spark templates, or wrongly excludes a different element. The check should look at the element the user actually pressed, so that Spark templates on the exclusion list reliably suppress the long-press action and other elements are never blocked by mistake.

Right now the long-press exclusion check takes the child's adapter position from getChildAdapterPosition and uses it as an index into currentMessage.fullElements. That list is probably not what the adapter holds. The adapter is fed adapterElements through submitList inside protocolDiff.applyTo. If adapterElements differ from fullElements in order, length or content, the index points at the wrong element or at none. The result is a Spark element that escapes exclusion, or a neighbour that gets excluded.

My fix is to keep the list I submitted in a field, written right after the submitList block, and to index into that. Asking the adapter for its current list is the other option. But submitList may apply asynchronously, and I'd rather not depend on adapter internals, so I record the list myself. I still need to confirm that getChildAdapterPosition and the stored list stay aligned while a diff is pending. The field starts empty, so before the first submit the check fails at getOrNull and returns false, the same as for an out-of-range position. A test should build a message whose adapterElements are offset from fullElements. It should then confirm that long-pressing an excluded Spark template is blocked and that long-pressing its neighbour is not.